The conversation list needs a "liked me" entry that sits among the IM conversations and opens the list of people who liked the user. Today there is no agreed identifier for that row. The adapter and the conversation manager both need one shared id to recognise and replace it. Some callers, including Java ones, also reach MsgUtil through an `instance` field that does not exist yet.

MsgUtil already holds the fixed identifiers the message screens rely on. These include the group ids 360, 362 and 364, the c2c conversation ids, and getters such as getC2cConversationId364. The new conversation adapter inserts rows that are not IM conversations. It drops any earlier inserted row with the same id, and it filters provider conversations that share an inserted id. So the "liked me" row needs a stable id known to both the adapter and ConversationManagerKit. The cleanest place for it is next to the other ids, as a private likedMeId of "liked_me" exposed by getLikedMeId(). I am not scattering the literal through the callers.

Some callers, including Java code, reach the object through `instance`. I am adding a @JvmField instance that points to the object itself, so MsgUtil.instance.getLikedMeId() resolves from both languages. The existing accessors stay as they are.

The id must not clash with a real conversation ID. The c2c_ and group forms used elsewhere probably do not match "liked_me", but that needs a look. A test should pin that getLikedMeId() returns the same value the adapter uses to deduplicate. It should also check that inserting the row twice leaves only one.